The presenters check for server error codes such as "ERROR_EXCEPTION_TOKEN_SERVER" through several unrelated helpers with different names and packages. This one uses Utils.hasCauseMessage and Utils.trimEnd, while others call isErrorCode, matchesCause or isTokenServerError on a class in an errors package. This makes it hard to tell whether every screen decides "close the session" the same way, and harder to change that rule. I want one shared helper in the app's own package, used by every presenter for the error-code test and for trimming the trailing comma off id lists. Existing behaviour should stay the same.

In UserListPresenter, the id lists are built by appending each permission or work code followed by a comma. Utils.trimEnd(1, 0, …) then drops that trailing comma, but only when the string is non-empty, so an empty result stays "". The work list has a further rule: a result longer than 36 characters keeps only its first 35. The error handlers in handleListUsersError and handleSuggestError null-check the cause and its message, then call Utils.hasCauseMessage to decide between forceCloseSession, the not-found placeholder SubUser, and the normal error path.

The real issue is spread across files. Other presenters do the same token-server test through errors.ErrorCodeChecker, under three different method names. The cleanest fix is one class, com.pe.cp.egipto.util.ErrorCodeChecker, with hasErrorCode(code, exception) and cutString(count, start, text). I'd rather not keep Utils and alias the other names to it, because that leaves four spellings of the same test. hasErrorCode compares the cause's message with equals. I still need to confirm that hasCauseMessage and the old errors variants were exact matches too, not contains checks. If any of them were looser, switching would quietly change which errors close the session.

For edge cases: hasErrorCode guards against a null exception, a null cause and a null message itself, so the callers' own null checks become redundant. I'll leave them in place to keep this change a rename. cutString calls substring(start, length − count), which would throw on an empty string. The length() > 0 guards protect against that here, so they must stay. The 36/35 truncation on idWorks is not touched. I'll also update the comment that mentions hasCauseMessage.

Every file importing util.Utils or errors.ErrorCodeChecker needs its import and calls switched. HomePresenter, ProfilePersonalPresenter, and the tracking presenters follow the same pattern, and I still need to check whether the old classes can then be deleted. Tests should cover these cases:
hasErrorCode returns true only for an exact match.
It returns false for a different message, a null cause, a null message and a null exception.
cutString(1, 0, "a,b,") gives "a,b".
An empty permission list still yields "".